In the ad player, every tap on the overlay is only forwarded to the listener as a click event. Tapping the speaker icon does not mute or unmute anything, and a muted ad still starts with sound. The install button is treated like any other area. When the end card shows a web page, its browser bar (close, reload, copy, open) does nothing. The sound icons should actually switch sound and show it. The ad's stored sound setting should apply from the start. The install button and the browser bar should work.

Today `onControlClick` passes every area name straight to `listener.onCtlClickEvent`. The end card tags its speaker icons with the state they ask for: the visible "on" icon carries "sound_off", and the "off" icon carries "sound_on". Those clicks reach the listener as plain events, and nothing changes the video's volume or the icon shown. `setAdConfig` reads `settings` but never pushes its sound flag to the video view or the end card. `setEndCard` adds the overlay, but the web card's browser controls never get a listener.

I'll branch on the area name. Anything starting with "sound_" sets enabled to whether the name is "sound_on". That value goes to `settings`, to `videoView` and to `endCard`, so the stored config, the audio and the icon stay in step. "install_button" is posted as a `CClosure` on this view rather than reported inline. All other names go through a small `trackEvent` helper, so the closure and the browser controls can report through the same path as before. Keeping this in the player view, not in each overlay, means the sound state has one owner.

In `setAdConfig` I apply `settings.isSoundEnabled()` to the video. I apply it to the end card only when one is set, since it may be null there. The activity calls `setEndCard` before `setAdConfig`, so the end card does get the initial state. In `setEndCard`, if the card is an `EndCardView` with a non-null `webCard`, I keep it as `browserView` and give its controls a `CClosure2` listener.

Tests should check three things. Each sound tag leaves the settings, video and icons in the matching state. A muted config starts muted. Only unknown area names reach `onCtlClickEvent` directly.